After a date is picked while logging data, the follow-up time picker gets its context through an unclearly named fragment accessor, e5(). The date-picked callback should use the standard fragment context API instead, so the flow is readable and consistent with the rest of the fragment code.

When a date is chosen, DatePickedListener opens a TimePickerDialog. The dialog starts at the hour and minute of the stored calendar, and a TimePickedListener carries the year, month and day forward. The same fragment context is used twice, once for the dialog and once for DateFormat.is24HourFormat. That context comes from logDataFragment.e5(), a name that gives no hint of what it returns or what happens if the fragment is detached. Neighbouring code is moving from short helpers to the AndroidX names. For example, getActivity, isAdded and startActivity are replacing c5, s5 and l6. So I'll use requireContext() at both call sites.

requireContext() throws when the fragment has no context, instead of passing null into the dialog. That is probably the same behaviour e5() had, but I should confirm it and look for other callers of e5() that need the same change. A test should check that picking a date shows a time picker seeded from the calendar's HOUR_OF_DAY and MINUTE and using the device's 12/24-hour setting.